The helpers in WebTools (handleThirdApp, copy, dp2px, getVideoHtmlBody, hasPackage, share, openLink, showToast) are all declared native. Their behaviour cannot be read, debugged or adjusted from the Java source. The same is true of several neighbouring utility classes. The goal is for every helper to be written in plain Java with unchanged public signatures, so existing callers keep working. copy and showToast receive no Context, so they still need to work without one from the caller. A toast must also show correctly when it is requested from a thread other than the main thread.

Right now WebTools is a set of native method declarations behind a static initializer that calls NativeUtil.classes6Init0(7359). Only the signatures and the header comment describe what each helper does. handleThirdApp, copy, dp2px, getVideoHtmlBody, hasPackage, share, openLink, showToast and the private startActivity all have no Java body. I keep the static initializer as it is and give every method a plain Java body under its existing name and parameters, so no caller has to change. ShareUtils, Utils and MagnetAppHelper are getting the same treatment in this pass.

The awkward pair is copy(String) and showToast(String), because neither receives a Context. I could add a Context parameter, but that changes the public API and every call site. I could cache an application context in a static field, but that needs an initialization hook somewhere else, and it fails quietly if the hook runs late. Instead I add a small private helper that asks android.app.ActivityThread for currentApplication through reflection. If that lookup fails, it throws IllegalStateException wrapping the ReflectiveOperationException, so the failure is visible rather than hidden. The header comment changes to say these two methods use the running application.

showToast posts to a Handler on the main Looper. These helpers are probably reached from WebView callbacks or JavaScript bridges that do not run on the UI thread, and Toast.makeText needs a looper. copy writes plain text to the ClipboardManager under the label "text".

handleThirdApp returns false for null, "http:" and "https:" URLs, which leaves those to the WebView. For any other URL it calls startActivity with ACTION_VIEW and returns true. startActivity catches ActivityNotFoundException and shows the URL in a toast, so an unhandled scheme never crashes the page. openLink builds the same kind of intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, and falls back to the same toast. share sends ACTION_SEND with text/plain through a chooser. hasPackage maps NameNotFoundException to false. dp2px multiplies by the display density and adds 0.5f before truncating to int. getVideoHtmlBody returns a minimal page: a viewport meta tag, a body with zero margin, the loading HTML, and a full-width video element with controls that points at exampleUrl as given.

Apart from the method bodies, the file needs new imports: ClipData, ClipboardManager, Intent, ActivityNotFoundException, PackageManager, Uri, Handler, Looper and Toast. The callers of WebTools should need nothing, since every signature stays the same, but they still need a look to confirm none relied on behaviour I have not reproduced.

Tests should cover the following:
- handleThirdApp returns false for null, "http:" and "https:" URLs. For a custom scheme it returns true and fires an ACTION_VIEW intent. A scheme with no handler produces a toast rather than an exception.
- dp2px gives 20 for 10 at density 2 and rounds correctly at fractional densities.
- hasPackage is true for the app's own package and false for a nonexistent one.
- openLink adds the new-task flag for an application context and not for an Activity.
- copy leaves the given text on the clipboard.
- showToast called from a background thread runs on the main looper without throwing.